The BLE scan in BLE_Scan_Adapter can report its outcome twice or to the wrong caller. If a device is found just as the timeout hits, both onSucess and onTimeout may fire. If a new scan starts while an older one's polling loop is still running, the old loop can time out the new scan. Restarting a scan also leaves the previous platform scan callback registered. On devices where getBluetoothLeScanner() returns null, for example with Bluetooth off, start and stop crash. Each scan should end exactly once, through success or timeout, and a newer scan should never be ended by an older one.

At present SEND_START_BLESCAN sets a plain static isContinue to true, starts either a BluetoothLeScanner scan with a new NewScanCallback or a legacy startLeScan with a new OldScanCallback, and then polls while isContinue is true. On timeout it calls SEND_STOP_BLESCAN, then onTimeout, and only after that clears isContinue. The success paths in the scan result handling follow the same check-then-act pattern: they test isContinue, then stop and report. The flag is not volatile and nothing is atomic, so a scan-result thread and the polling thread can both see true and both report. The polling loop also has no idea which scan it belongs to. A restart sets the flag to true again, so the old loop keeps running against the new scan's state with its own timeout.

I want one synchronized place that decides who ends a scan. A small claim method will check that the scan is still live and belongs to the expected generation, clear the flag, and return whether the caller won. Generations come from a volatile counter that is incremented together with setting isContinue under the class lock when a scan starts. The polling loop captures its own gen and exits once the counter moves on. Its timeout branch only stops and calls onTimeout if it wins the claim. The success paths claim with the current scan_gen, because results always belong to the latest scan. Making isContinue volatile also fixes visibility for the unsynchronized loop condition.

I could simply synchronize the existing blocks on the class, but that would not stop a stale loop from timing out a newer scan. A generation tag is the cheapest way to do that. I keep the callbacks outside the lock so user code never runs while the lock is held.

On restart, I stop the previous newscan_callback or oldscan_callback before replacing it, so the OS does not keep delivering results to an orphaned callback. getBluetoothLeScanner() can return null when the adapter is off, so both start and stop get a null guard. If the scanner is null at start, no scan runs and the loop simply ends with onTimeout, which seems acceptable. SEND_STOP_BLESCAN keeps resetting Scan_Type to 0 and does not touch the flag, since claiming has already cleared it. Whether other callers of SEND_STOP_BLESCAN rely on it clearing isContinue still needs a look.

Tests should pin down a few cases. A result arriving right at the timeout gives exactly one callback. Starting a second scan makes the first loop exit without calling onTimeout, and the second scan still times out on its own. A second matching device after success produces no further callback. A null scanner does not throw on either start or stop.